The Robolectric UI tests each keep private copies of the same helpers: waiting on the main looper, collecting a view's texts, finding a view by its text and tapping it. IconsTest walks the view tree by hand to find the "确定" and "取消" dialog buttons and taps them without letting the looper run. PackTest and RemoteContentTest keep their own waiting loops. These copies have started to drift apart. All the tests should find and tap dialog buttons, and wait for background work, in one consistent way, so a fix in one place reaches every test.

Today IconsTest has a private View.withText that recurses through ViewGroups and returns the first TextView whose text equals the string exactly. The test then calls performClick on that view and nothing more. A dialog button's click answers through the main looper, so that work only happens at the next waitUntil. PackTest already does this better with its own click, which uses findViewsWithText with FIND_VIEWS_WITH_TEXT or FIND_VIEWS_WITH_CONTENT_DESCRIPTION and then idles the main looper. It also has its own waitFor that idles in 16 ms frames against a deadline. The old waitUntil in Start calls idle() at most 500 times and never advances frames.

I am moving the shared helpers into Start's companion object: waitFor, waitUntil built on top of waitFor, texts, withText and click. That lets IconsTest drop its recursive withText and call click(components, "确定") and click(components, "取消"). I am choosing PackTest's findViewsWithText matching over IconsTest's exact-match walk. It also finds views by content description, which is what its doc comment says. One catch: findViewsWithText matches case-insensitively on a substring, not on the exact text. For 确定 and 取消 inside that dialog this probably makes no difference, but it is looser than the current matching. texts now returns CharSequence, so PackTest has to add toString before its comparisons. RemoteContentTest switches its boolean waits to waitUntil. The imports of LayoutAppListBinding and IconInfo are unused, so they go.

The tests that follow must keep passing. After tapping 确定, adapterComponentNames must hold only com.example.mail/Inbox and the adapter count must show "1". After tapping 取消, the mail entry must stay in place. The shared waitFor should still throw "timed out" once its deadline passes.